The WeChat login callback activity is hard to read. It opens the shared "cookieinfo" preferences with a bare 0 as the mode. The certification status is held in a variable called adminId. The getCookie parameter is misspelled "falg". The cookie expiry sum wraps an already-parsed long in a needless Long.valueOf. I want these cleaned up so the login flow reads clearly for whoever maintains it next. Login behaviour, stored keys and the cookie expiry value must stay exactly as they are.

This is a readability pass on the activity, with no change in behaviour. In onCreate, getSharedPreferences("cookieinfo", 0) passes a magic number. The comment there stresses that this store is shared with UpdataUserInfo and getCookie, so the mode should say what it means. MODE_PRIVATE is 0, so switching to the named constant keeps the same file and the same access. The activity extends BaseActivity, so the constant should probably resolve through Context without an import, but that is worth a quick check when building.

In the response handler, the value read from map1 under "cer_status" is stored in a local called adminId, which misdescribes it. I rename it to cerStatus. I leave the branching alone in this pass. The ternary always yields a String, so the non-null test can never be false and the "登录失败!" branch cannot be reached. That deserves its own fix later rather than being folded silently into a rename.

getCookie(final int falg) becomes flag. Any reference to the parameter inside the method body has to follow, and the call site passes 0 positionally, so callers are unaffected. In the expiry line, Long.parseLong(time) + Long.valueOf(Long.parseLong(expire)) boxes and immediately unboxes. Adding the two parsed longs directly gives the same sum, for example 1000 and 3600 still give 4600. A non-numeric value still throws NumberFormatException as the comment describes. A test, if one is written, should confirm that the stored cookie expiry and the preferences contents after a simulated successful login match what they were before.